The onboarding binding that two-way binds a LoginViewModel's emailAddress and mobileNumber to the two edit texts is written against short, unclear names: g_2, e_2 and h0_2 types, R.id_2, an o3 import, and methods called c, g, i, m and s. It does not line up with the standard data binding and LiveData API names that the other binding classes are moving to, and it is hard to read or check. I want the class written against the standard listener, component, LiveData and binding-lifecycle names and the renamed base class and adapters package. Its behaviour must stay exactly the same.

Right now the class extends BaseOnboardingBinding. It builds its binding array from ViewDataBinding.l with 10 slots and maps seven id-only views into slots 3 to 9 through R.id_2. It overrides single-letter methods. From what they do, c runs the bindings, g reports pending work, i invalidates, m handles field changes and s sets a variable. The two listeners of type g_2 implement a(). Each reads the edit text through BindingAdapters.a and pushes the result into an h0_2 field with l(text). Values are read back with d(). The logic can be followed, but none of these names says what it is.

The need is consistency and readability. The sibling bindings, ChannelCardBinding, ImageActionBinding and AddExpenseBindingImpl, are all moving to InverseBindingListener with onChange, DataBindingComponent, mapBindings, R.id, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. If this class keeps the short names, its overrides probably stop matching ViewDataBinding and the build breaks or the methods are never called. So I rename in place and do not add bridging wrappers or aliases. Wrappers would keep two vocabularies alive and hide which methods the framework actually calls. The field types become MutableLiveData<String>, with setValue and getValue in place of l and d. updateLiveDataRegistration replaces t in executeBindings.

The import moves from o3.BindingAdapters to adapters.BindingAdapters. The superclass becomes SpinnerFormBinding. That class needs to accept the same constructor shape: component, view, Spinner, MyEditText, MyButton, MyEditText, MyButton and Spinner, taken from slots 7, 1, 3, 2, 9 and 8. It also needs to expose firstEditText, secondEditText and item. I still have to check both classes. I keep the call BindingAdapters.a as it is, but AddExpenseBindingImpl calls BindingAdapters.getText. I need to confirm which name the adapters class exposes before this compiles.

The numbers must not drift. invalidateAll still sets dirtyFlags to 8. setItem still ORs in 4 and then calls notifyPropertyChanged(5) and requestRebind. setVariable still accepts only id 5. The email path still registers under id 0 and the mobile path under id 1. In onFieldChange, those ids return true and set bits 1 and 2 only when i2 is 0. For any other i2 they return false. The check (14 & dirtyFlags) for mobile stays. The comment in executeBindings still refers to cases 0 and 1 in m(), so it needs a look now that the method is onFieldChange.

Edge cases to preserve: a null item, or a null emailAddress or mobileNumber, drops the edit in the listener and leaves the bound text null in executeBindings. hasPendingBindings must stay synchronized on this and report a nonzero dirtyFlags. The constructor must still clear the tags on both edit texts and on the root MyConstraintLayout in slot 0. It must tag the view with androidx.databinding.library.R.id.dataBinding and then call invalidateAll.

A test should inflate the layout with a LoginViewModel and check that typing into the first edit text reaches emailAddress and typing into the second reaches mobileNumber. It should check that setting the item to null makes edits a no-op without crashing. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should confirm that setVariable returns false for any id other than 5. It should check that onFieldChange returns true for ids 0 and 1 only with a zero field id. Finally, it should confirm that a LiveData update re-renders only the matching field.